SocialActivity still uses the old LoadingUtils helper to dismiss its loading indicator. The rest of the app is moving to the shared ProgressUtils component, so this screen should use it too. That keeps loading behaviour consistent and lets the old helper be retired.

Right now SocialActivity's SafeHandler calls LoadingUtils.dismiss() for two messages. On 101 it calls it and then finishes the activity. On 102 it calls it before handling msg.obj, which must be a String or null. Several other screens are switching their loading calls from LoadingUtils to com.calverex.smart.uispecs.component.ProgressUtils: login, BLE scan, the smart device screens, the speaker module and the scene fragment. If this activity keeps the old import, the app uses two loading implementations, and the old one cannot be removed.

The plan is to swap the import and call ProgressUtils.dismiss() in both cases. Other callers are being moved to ProgressUtils.hideLoading and dismissLoading, so I still need to check that ProgressUtils exposes a plain dismiss() and that it hides the same dialog that showLoading opened. The handler logic, the finish() on 101 and the String cast on 102 do not change. A test should check that both messages close the loading indicator.